The category voting screen uses short, unclear method names on the Firebase reference, the shimmer layout and the RecyclerView: `b(...)` to attach the category and application listeners, `a()` to stop the shimmer and `a(...)` to register the item click listener. These names probably don't match the public APIs of those libraries, so the screen is hard to read and may not build against them. The calls should use the libraries' real method names, keeping the same behaviour, consistent with the other category and festival screens.

In this activity the FESTIVAL_CATEGORY reference is wired with `.b(new ValueEventListener...)`, and `loadApplications` does the same for APPLICATIONS. The shimmer is stopped with `shimmerView.a()`, and the row tap handler is attached with `recyclerView.a(new RecyclerItemClickListener...)`. The comments around them already describe what these calls are meant to be. One is a persistent listener that refills `categories` in place. Another stops the shimmer once categories arrive. The last is a touch listener whose position indexes `categories`. So the intent is clear, and only the names are wrong.

I'll map each call to the public API that matches its described behaviour. `b` becomes `addValueEventListener`, because the comment calls it persistent, so `addListenerForSingleValueEvent` would change behaviour. `a()` on the shimmer becomes `stopShimmer()`. `a(...)` on the RecyclerView becomes `addOnItemTouchListener`, since `RecyclerItemClickListener` is a touch listener. The sibling screens get the same renames, and some of them also change `e()` to `getSupportActionBar()` and `g()` to `onSupportNavigateUp()`. This file may have similar spots outside these areas that still need a look. I'm leaving the existing logic alone. That includes the unused `firebaseDatabase` local and the fact that the shimmer stops before application counts load.

The key check is that the file compiles against the real Firebase, Shimmer and RecyclerView APIs. At runtime, a change to FESTIVAL_CATEGORY should still refresh the list because the listener stays attached. The shimmer should hide after the first snapshot, and tapping a row should still open the category at that position.